The event-client registration calls on ICoreManagerBase have inconsistent names across the play-together UI. ChooseAnchorTypeComponent uses subscribe/unsubscribe, while other components use register/unregister for the same thing. Make ChooseAnchorTypeComponent use the unified client registration and removal names so every component follows one convention.

ChooseAnchorTypeComponent registers itself as an event client twice, once in onCreate and again in onCreateView, and removes itself in onDestroyView before unbinding views. It does this through ICoreManagerBase.subscribe and unsubscribe. CouponStatusView uses the same pair. CreateOrderPopupComponent uses register and unregister instead. The whole play-together code is moving to addClient and removeClient, with notifyClients for dispatch, so this class has to follow.

I keep the change to a plain rename. I leave both add calls where they are and keep the removal before unbinder.unbind(), so results still cannot reach views that are about to be unbound. Whether adding twice is harmless depends on whether addClient ignores a client that is already registered. I should check that rather than assume it. Collapsing the two calls would change behaviour, so that belongs in a separate change. Any remaining callers of subscribe, unsubscribe, register or unregister still need a look. A test should pin down that the component receives events after onCreateView and receives none after onDestroyView.